The avg-speed chart card, its tab box and the legend swatches build their rounded shapes through an opaque helper from an unclear `r0` package, called `o_2.h`. The same helper is used in several dialogs and sheets. Readers can't tell what shape it makes without tracing it, and it ties the UI to an odd internal name. I want every rounded-corner shape in these composables to come from the standard Compose foundation shape API. The corner radii and visuals must stay exactly as they are: 9 dp on the swatch, 16 dp on the card, 8 dp on the tab box.

This chart file has three places where a shape is made. The legend row draws a colour swatch with `x_2.b(..., brush, o_2.h(i_2.h(9)), 0.0F, 4, null)`. The outer card uses `x_2.c(fullWidth, backgroundColor, o_2.h(i_2.h(largeSpacing)))` with `largeSpacing` at 16. The header's tab box uses the same call with `smallSpacing` at 8. Every one goes through `r0.o_2.h`, which takes a single dp value. I read that as a uniform rounded-corner shape. The sibling files call `r0.o_2.j` with four corners and `r0.o_2.k()` for a circle, which fits that reading. It is the only reason this file imports `r0.o_2`.

I plan to call `RoundedCornerShapeKt.RoundedCornerShape` from `androidx.compose.foundation.shape` directly, passing the same dp argument. That makes the intent plain, and the `r0.o_2` import can go once these three uses are gone. I'll keep the surrounding code as it is: the `i_2.h` conversions, the `x_2.b`/`x_2.c` background calls, the `c8_2.s` padding and the trailing default-mask arguments. Wrapping the helper in a local alias would leave the same indirection, so I won't. Changing only this file would leave the import pattern inconsistent across the module. The dialog, sheet and clickable files should move to the same API in the same pass. There the four-corner variant becomes `RoundedCornerShape$default` with the same mask of 12, and the circle becomes `getCircleShape()`.

The one edge case is the single-argument overload. `RoundedCornerShape(Dp)` has to give the same result as the old helper: all four corners at that radius. If `o_2.h` did anything else, such as treating the value as a percent or clamping it, the visuals would shift. I should check that before I commit to it. The radii themselves must stay as 9, 16 and 8. Nothing else in this file should change, including the card padding of 16 and the tab box padding of 2. Once the edit is done, I'll search the module for leftover `r0.o_2` imports.

Testing should pin down appearance. A screenshot or semantic check of the chart card, the tab box and a legend swatch would confirm the corners are the same as before. A compile check that this file no longer references `r0.o_2` guards against the dependency coming back.